When a report request in the web shortcut view model gets back a response that has no "error" field, the app does not treat it as a failed report. The success check fails on the missing key itself instead of running the failure callback, so callers never get onFailure. The code comments already say a null response, a missing field, or a non-Int zero should all count as failure. Every report path in the view model should follow that: only an Int 0 in "error" is success, and anything else, including a missing key, ends in onFailure.

Every report path in WebShortcutViewModel checks success the same way: `response?.get("error") == 0`. The response is probably an org.json JSONObject, where `get` throws a JSONException when the key is absent. The safe call only covers a null response. A non-null response without "error" therefore throws inside the coroutine, at the point where the when or if should be choosing between success and failure. The result is that onFailure is never invoked and the outcome is lost or surfaces as an uncaught exception. That contradicts the comment above the first check, which lists a missing field as something that should "fall through to onFailure."

The fix is to use `opt("error")` at every one of these checks. `opt` returns null for a missing key instead of throwing, and null is not equal to 0, so control falls into the existing failure branch. I could wrap each call in try/catch, or first test `has("error")`. Both add a second condition at every call site and are easy to leave out of one of them. `opt` keeps each check a single expression with the meaning the comments already describe.

The comparison semantics stay the same. `opt` returns the stored value, and `== 0` compares it by equals against an Int. So 0 parsed as a Long or Double still does not count as success, which matches the documented rule. Where a branch writes the shortcut list and showable panels, it still does so only on success. The unconditional local flag set before the first request is unaffected. I am changing the same expression in each report function, and the patterns are identical, so I need to catch every occurrence, including the near-duplicate reportFoundWebShortcutList callers. No other file needs to change, though I should check the rest of the project for the same `get("error")` pattern.

Tests should use stubbed responses. A response lacking "error" must call onFailure and must not throw. A response of {"error": 0} must call onSuccess. A nonzero error value must call onFailure. A null response must call onFailure. For the two list-and-panels paths, a test should also assert that WebShortcutRepository and PannelsRepository are not written when the "error" key is missing.